In the version-update dialog, tapping cancel during an APK download only closes the dialog. The download keeps running in the background: it keeps writing the file and may still try to move on to the install step. Cancelling partway can also crash the app, because the stream fails after nothing is listening for its result any more. Cancel should stop the download promptly and quietly. Separately, on devices older than Android N, the system installer cannot open the downloaded APK, so updating fails there. Both paths need to work for the in-app updater to be usable.

At present the dialog builds a Retrofit call with the RxJava2 adapter. It flat-maps the streamed ResponseBody into an Observable that calls writeFile, observes on the main thread, and subscribes with an anonymous DisposableObserver. Nothing keeps hold of that subscription. The tv_cancel listener only calls dismiss(), so there is no way to stop the chain. The write loop in writeFile reads until -1 no matter what, and whatever the observer does on completion probably still fires after the user has backed out.

To make cancel work, I'll store the observer in a field. subscribe(Observer) returns void in RxJava2, so I switch to subscribeWith, which hands the observer back. The cancel click then disposes it before dismissing. Disposing alone doesn't stop a blocking read, so the loop also has to check emitter.isDisposed(). That check runs after each read, so at most one extra buffer is read, which is acceptable. Disposal can also tear down the underlying call and close the stream mid-read. writeFile then throws out of subscribe after the emitter is already disposed. RxJava treats that as an undeliverable error and sends it to the global handler, which by default crashes. So I catch the exception inside subscribe and pass it to emitter.tryOnError, which drops it quietly when disposed. subscribe then no longer needs to declare throws Exception.

I could instead install a global RxJavaPlugins error handler. But that would hide undeliverable errors everywhere in the app, so handling it at the source is narrower. Whether anything else needs cleaning up after a cancel, such as the half-written file, still needs a look.

For the install step, the APK lives under getFilesDir(), which belongs to the app alone. From N onward the FileProvider branch grants read permission, but the pre-N branch hands out a raw Uri.fromFile that the installer process cannot read. Making the file world-readable in that branch only, via setReadable(true, false), fixes it without touching newer devices.

A test should pin down three things. Cancelling mid-download stops progress updates and triggers no install. A cancel that lands during a read produces no crash or undeliverable-error report. And on a pre-N device the installer can open the downloaded file.